Several Kotlin files import LandMarketService under the alias ILandMarketService. The alias suggests an interface naming convention that the type does not follow, and it makes usages harder to search for and read. The code should refer to the service by its real name everywhere, with no change in behaviour.

In GameDetailFragment, the import aliases com.talmero.pcgo.service.api.landmarket.LandMarketService as ILandMarketService. The only use is the isLandingMarket() check that decides whether the ranking tab page (GameRankPageFragment) is added. MameBtnView has the same alias and uses it in initData to set its visibility. The alias adds indirection without any benefit. It looks like an interface prefix, and nearby imports such as IAppService really do use that prefix, so readers get a misleading signal. A search for LandMarketService also misses the call sites.

I am dropping the alias and writing LandMarketService::class.java directly. I will keep the SC.get lookup. Before I do this, I need to confirm that nothing else in this file already uses the simple name LandMarketService, since that would cause a clash. The other aliased imports across the module probably need the same treatment. The change is purely a rename, so the tab and visibility logic is untouched, and the only real check is that the code still compiles.